The edit-profile screens explain their "progress bar as busy flag" guard again and again, in long comments that differ from screen to screen. On the basic-details screen the explanation is spread over the pickers, the update menu item and the upload task. I want this tidied up. There should be one short comment, worded the same on every edit screen, at the update guard. That way readers see a single clear statement instead of several overlapping ones that can drift apart.

In this activity, `progressBar` visibility is the only busy signal. `Update_Member_Profile` shows the bar in onPreExecute. onPostExecute sets it to GONE before it checks for "Y". The `action_update` branch runs only when the bar is GONE, and so does the first picker's onClick. Each of these places has its own comment restating part of that story. One picker even carries a comment saying it opens regardless of an update in progress. The sibling edit screens repeat the same idea in their own words.

I'm keeping this to comments only and changing no behaviour. At the `action_update` guard I put one line: a visible progress bar means an update is still running. I drop the commentary on the first picker, the unguarded picker, the task class and onPostExecute, since those repeat the guard's explanation. The validation comment under the guard stays as it is. The family, expect and contact screens get the same one-liner at their update guards, plus the matching onPostExecute trims on the expect and contact screens, so all of them read alike.

Nothing executable changes. The guards, the GONE reset in onPostExecute and the picker that has no guard all behave exactly as before. Whether that unguarded picker should also check the bar is a separate question that still needs a look; it is not part of this cleanup. There is no new logic to test. A build and a quick check that the update item still ignores taps while the bar is visible are enough.